The Ad Manager interstitial show path no longer fits the loader it runs against. It still calls an older set of loader members for fetching the ready ad, logging and reporting the network, and it wires its own interstitial-specific full-screen callback, while the sibling app-open and interstitial show paths have moved to the loader's current API and a shared callback. Bring this show path in line so it builds against the current loader and reports failures, show events and dismissals the same way as its siblings.

Today `show()` gets its ad through `_owner.awaitLoadedAd(8)`, logs with `logMessage`, reports a missing ad using `_owner.adNetworkName`, and attaches an `InterstitialFullScreenCallback` built with owner, callback, placement and loadedWrapper arguments. The loader now offers `loadAds(bypass, count)` returning a collection, `log`, and `adKey`. The app-open show action and the other interstitial shower already use `loadAds` and `log`, though only the app-open action reports with `adKey`, and they use `RewardedFullScreenCallback` with the argument names loader, listener, screen and ad. So this class is out of step, and I want to match the siblings rather than keep a separate interstitial callback alive.

I fetch with `_owner.loadAds(false, 8).firstOrNull()` and cast it to a nullable `IKSdkBaseLoadedAd<InterstitialAd>`, the same way the app-open action casts to its `AppOpenAd` type. That keeps `loadedWrapper.loadedAd` typed, so setting `fullScreenContentCallback` and calling `show(_activity)` still compile. The generic argument of this cast is unchecked. An empty result gives null and falls into the existing branch, which logs "not valid Ad" and reports NOT_VALID_ADS_TO_SHOW against `_adUnitId` through `reportShowFailed`, now keyed by `adKey`. A wrapper with a null `loadedAd` takes the same branch.

I still need to check that `RewardedFullScreenCallback` accepts an Ad Manager loader and an interstitial wrapper, and that its dismiss and show reporting suit interstitials. A test should pin down three things: an empty load result reports NOT_VALID_ADS_TO_SHOW with `adKey` and the unit id without calling show; a present ad gets its full-screen callback before `show`; and the loader is asked with `false` and `8`.